In ChangeTypeActivity's onCreate, the local holding the "details_obj_list" extra is named routeField. That is misleading, because it holds a list of RouteDetail objects and not a field. It should get a name that says what it holds. Behaviour must not change.

In onCreate, the activity reads the parcelable array list extra "details_obj_list" into a local called routeField. It then passes that local, force-unwrapped with !!, to viewModel.setRoutes. The name suggests a single field, but the value is an ArrayList of RouteDetail, so anyone reading the code has to look at the type to see what it is. I rename it to routeDetails, which matches its element type and what setRoutes consumes. This is a pure rename inside one function. The lookup key, the non-null assertion and the call order all stay the same.

The existing comment notes that starting the screen without the extra crashes at the assertion. That stays true, and I am not touching it here. Making the extra optional would be a separate behavioural change. Since the variable is local, nothing else needs updating. A test should only confirm that launching with a populated "details_obj_list" still hands the same list to setRoutes.